When the TextureView-based video monitor loses its surface (for example when the view is hidden, backgrounded, or scrolled off and back), video does not come back once the surface is recreated, because the monitor no longer remembers which AV channel it was showing. Detaching the camera after the surface is gone also fails to remove the monitor for the right channel, and the stream restart can dereference a null camera. The monitor should resume on its previous channel after surface recreation, clean up correctly on detach, and not leak surfaces.

Right now, when the surface texture is destroyed, the listener releases the decoder, marks the surface destroyed, sets mAVChannel to -1 so no more frames arrive, and returns false. That means the view does not release the SurfaceTexture, and the Surface we wrapped around it is never released either. When the texture becomes available again we build a new Surface and call mCamera.setVideoMonitor with mAVChannel, but that value is now -1, so the channel we were showing is lost. TK_deattachCamera has a similar ordering bug: it sets mAVChannel to -1 before calling removeVideoMonitor(mAVChannel), so it always passes -1.

My plan is to stash the channel in a separate field, mSavedAVChannel, when the surface goes away, and to keep mAVChannel at -1 so frame delivery still stops. On the next surface-available callback, if mAVChannel is still -1, I restore it from the saved value, then clear the saved value. If someone attached a new channel in the meantime, that newer value wins. On destroy I also release mSurface and return true, so the TextureView frees its own SurfaceTexture. A new Surface is built on every available callback anyway, so nothing needs the old one. In detach I remove the monitor using mAVChannel, or the saved channel when mAVChannel is -1, and only after that reset both fields.

restartStream currently checks mCamera != null || mAVChannel != -1. That lets a null camera through whenever a channel is set. It should be &&. Tests should pin down three things: after a destroy and available cycle, setVideoMonitor gets the original channel; detach after a destroy removes the saved channel and not -1; and restartStream does nothing when either the camera is null or the channel is -1.